The chapter-refresh test for the reader is out of date. It calls the dispatcher by an old callback name and looks for the cached chapter in the old file location, under a hard-coded name. It also never creates that file, so it passes even when accepting the "new content" dialog deletes nothing. The test should prove that accepting the dialog really removes the cached chapter from where the app now stores it.

The test feeds a chapter list through `TaskDispatcher` with kind 13 and a `ChapterLoadListener`. It checks that the views and likes counts (42 and 7) appear and that an `AlertDialog` pops up. It then clicks the positive button and asserts that "chapter_1_1_1_vi" under `getFileStreamPath` no longer exists. Two things break it. First, the dispatcher is probably moving to the common response-listener shape, whose entry point is `onSuccess(JSONArray)` and not `onContentLoaded`, so the call has to follow. Second, the chapter cache now probably lives under `AppUtils.getDbDirectory()`, and its name includes the activity's `bookOrder` in place of a fixed 1. The old path would never be touched by the delete.

The deeper flaw is that the file was never created, so `assertFalse(cached.exists())` held no matter what the dialog did. I build the path from `getDbDirectory()` and `activity.bookOrder` with "vi". I make the parent directories and `assertTrue(cached.createNewFile())` before the click. That pins a real precondition: if a stale file were left behind from an earlier run, the create would fail loudly and the test would not pass silently. The post-click assertion then shows the positive button deletes this file. The counts and dialog checks stay as they are.